The sign-in screens still call explicit getter methods such as getRouteDestination(), getSplashDestination() and getNotificationTitle() on the navigation and app-info providers. Those providers now expose these values as Kotlin properties, so the callers should read them the idiomatic way and keep building.

SignInChooserFragment calls navigationActions.getRouteDestination() for the email sign-in path when no forfeiting dialog is needed. The sign-up button calls getSplashDestination() after announcing the page title. In onViewCreated, the sign_up_prompt string is formatted with appInfoProvider.getNotificationTitle(). The provider interfaces are probably being reshaped to expose these as Kotlin `val` properties. Once that happens, Kotlin code reads them by property name. The explicit get-calls no longer fit the new shape and may stop compiling if the providers are Kotlin interfaces.

The fix here is only at the call sites. I read routeDestination, splashDestination and notificationTitle, and control flow stays as it is. The same pattern recurs in ForfeitingPointsDialogFragment and in LoginFragment, which uses notificationTitle and onboardingDestination, so they have to move together. Any other implementers or fakes of these providers probably need updating too, and that still needs a look. Behaviour is unchanged, so existing navigation tests should still pass. A test is worth keeping that checks the sign-up button goes to the splash destination and the prompt includes the notification title.